The list setup in CountryListFragment keeps a redundant local copy of the RecyclerView and sets the adapter through that alias, while the layout manager goes through the original variable. This makes the code confusing to read. Configure the list through a single reference, with unchanged behavior.

In onCreateView I find the list with findViewById, cast it to RecyclerView, and then, after the instanceof check and reading its context, assign it to a second local, recyclerView1. The layout manager is set on recyclerView, either a LinearLayoutManager when mColumnCount is at most 1 or a GridLayoutManager otherwise, but the adapter is set on recyclerView1. Both names point to the same object, so nothing is broken. Still, a reader has to stop and confirm that they really are the same view, and the odd name hints at a difference that isn't there.

I'll drop recyclerView1 and call setAdapter on recyclerView directly, passing the same MyCountryRecyclerViewAdapter built from CountryListContent.ITEMS and mListener. The instanceof check stays as it is, and so does the returned view. Nothing else refers to the local, so no other code needs to change. The observable behavior stays the same, so no new test is needed. At most, an existing check that the list shows the country items should keep passing for both the linear and grid column counts.